The document thumbnail task still gets its analytics tracker from the old `Injector` service locator. The app is moving shared services to a single new dependency container. This class should get the tracker from that container too, so it uses the same instance as everything else and the old locator can eventually be removed.

Right now the `DocumentThumbnailTask` constructor reads `Injector.getInstance().analyticsTracker`. It checks the value for null with the message "getInstance().analyticsTracker" and stores it as `analyticsTracker`. Other classes in this sweep, such as `DownloadStateHolder` and `DontShowAgainClickListener`, are switching from `Injector` to `AppComponent.getInstance()`. This class needs to match, or it keeps a dependency on the locator we want to drop. I'll swap the import and the single call site. A shim that makes `Injector` forward to `AppComponent` would be less churn, but it keeps the old entry point alive, and the rest of the sweep already takes the direct route. The null-check message stays accurate as written.

I still need to confirm that `AppComponent` exposes `analyticsTracker` as a field of type `CompositeAnalyticsTracker`. I also need to confirm it is set up before any thumbnail task is built. If it isn't, `checkNotNullExpressionValue` will throw during construction. A test should check that a newly built task holds the same tracker instance that `AppComponent` provides.